The main shell's tests cover the tabs and a non-VIP user's plays count, but nothing checks what happens when a member opens the Course tab. We want a test showing that selecting Course moves the pager to the second page, loads the user and keeps them as the present (Flip) user, and shows both courses as tabs. Without it, the Course tab could break silently.

Today the test class opens the main activity through an `open` helper that takes a `flippedVipFlag`. The existing member test checks that the `fragment_course` menu item is visible and that choosing `fragment_mine` puts `vp_main` on page 2. Nothing opens the Course tab or checks what it loads. The Course page fetches from the backend asynchronously, so I can't assert right after selecting the tab. I'll use `TestBackend.waitFor` with a condition that holds only once the work is done. That condition is the `tab_course` TabLayout having exactly two tabs and `DBUtil.getPresentCustomDB()` returning non-null, meaning the user was stored as the present one.

I look `tab_course` up with a safe call, because the fragment may not be inflated yet when polling starts, and a plain lookup would throw instead of waiting. After the wait, I assert that `vp_main` is on page 1, which matches the menu order implied by Mine being page 2. The test needs imports for `TabLayout` and `com.zalravia.common.util.DBUtil`, and I'll widen the class comment to mention job 50. I'm not sure the existing `@After` teardown resets `DBUtil`'s present user, so I should check that, or state might leak into other tests.